The manifest modification step in the Gradle converter can leave the Android manifest file open. If parsing or any later step fails, the reader is never closed. The file handle should be released reliably on every path, including failures, so that repeated runs or file locks on some platforms don't cause trouble.

Right now the converter opens an InputStreamReader over a FileInputStream on the manifest and hands it to reader.read. It only calls inputStreamReader.close() near the very end, after the XMLWriter has been flushed and closed. If read throws a DocumentException, or anything between parsing and writing throws (a missing application element, for example), that close is skipped and the handle leaks. It also stays open for the whole write phase, which probably matters on platforms that lock open files. The parsed Document is all that's needed, so I'll declare it before a try-with-resources around just the read. That closes the reader as soon as parsing finishes and drops the trailing close call.

Making the close automatic is cleaner than a try/finally, and the method's throws clause already lets the IOException from close propagate. The standalone AndroidApplicationMain has the same unclosed FileInputStream, so I'll fix it the same way. Its catch has to widen from FileNotFoundException to IOException, because close can throw. A test should confirm the manifest is still rewritten correctly and that a malformed manifest doesn't leave the file open.